The web view class spells the "UTF-8" charset as a raw literal when encoding the quote character for data:/ links, and passes the user agent string wrapped in redundant parentheses. Tidy both so the charset name is consistent and the code reads cleanly, with no behaviour change.

In the link handling, the encoded form of a double quote is computed by calling URLEncoder.encode on a quote with the literal "UTF-8". That result is prepended with "data:/" to build the prefix matched with url.startsWith. Elsewhere the class probably already uses a shared UTF8 charset constant, which I still need to confirm. Repeating the literal is a small inconsistency that lets the spelling drift. I'll use the constant instead of adding another one, provided it holds exactly "UTF-8". Otherwise the encoded quote, %22 per the comment, could change and the prefix match would silently stop working.

In setUserAgentString, the argument is wrapped in an extra pair of parentheses. Dropping them changes nothing. The null check on getSettings() stays as it is. A test should confirm that a data:/%22x%22 link still resolves as the comment describes, and that setting the user agent still reaches the settings.